Across the activity classes, private helpers and locals carry numbered names such as initViews2, initViews19, startStartupProcessor2 and intent2. The numbers mean nothing, they differ from file to file for the same role, and they make the code harder to read and search. Give these members plain descriptive names without changing what any screen does.

In GuidanceBaseActivity, onCreate calls a private initViews2 right after the frame is set and before setStepTexts. That helper binds headerLayout2, stepLayout and the step views. The permission dialog's onOk builds an intent2 for location settings, and only that intent gets FLAG_ACTIVITY_NEW_TASK, while the app-details path keeps a local called intent. The numeric suffixes seem to exist only to keep each name unique across the project. That isn't needed, because each helper is private to its own class. So I'll rename it to initViews here, and do the same in ManualSettingWiredActivity, A2WWirelessManualSettingActivity, V2ModuleAdaptorRegistrationActivity and the others. I'll rename intent2 to locationSettingsIntent, which makes the location-only flag easier to see next to the other intent.

This is a pure rename, so the call order has to stay the same. Binding must still happen before setStepTexts, and the comment that depends on that order stays. I also need to update any comment that names the old helper, like the one in BuiltInWiredAicChooseForAirconChangeActivity. I should probably check that no subclass of GuidanceBaseActivity already declares its own initViews. Since the methods are private they wouldn't override each other, but duplicate names could still confuse readers. Behavior shouldn't change at all. A smoke test that opens each guidance screen and checks that the step texts are filled in, and that the location-settings path still starts in a new task, would cover it.